The collect, comment and like buttons are hard to read and partly mislabelled. One value of their style enum is called `Dark`, yet it selects the light-variant icons (such as `ic_uncollect_light_svg`) and the `text_normal_75` colour, so callers choosing a style are misled. The icon setter and the click-listener helper these buttons call also have opaque names. Rename the style value to `Light` and give those calls readable names, with no change to how any button looks or behaves.

In CommonCollectBtn, the style value `Dark` maps to `R.color.text_normal_75` for text and `R.drawable.ic_uncollect_light_svg` for the uncollected icon. `Normal` maps to `text_light_75` and `ic_uncollect_normal_svg`. The comment and like buttons follow the same pattern, with `ic_message_light_svg` and `ic_dislike_light_svg` under `Dark`. The name contradicts the assets it picks. The icon is applied through `TextImageView.e(...)`, and the click handler is attached with `vk.d_2.I(this, new ClickDispatcher(this, 1))`. Neither name says what the call does.

I will rename the enum constant from `Dark` to `Light` rather than point `Dark` at darker assets. Changing the assets would alter what existing screens show, while a rename keeps every mapping identical. The catch is that it touches every switch over the style in all three button classes, plus whatever callers or attribute parsing refer to the constant, and those still need a look. In the same pass I will call the icon setter `setIcon` and use `extensions.ViewExtensions.setClickListener`. Both need to exist under those names in `TextImageView` and the extensions code, or be renamed there. The `collectEventData.isCollect` path that picks `ic_collect_svg` or the themed icon only needs the setter name changed.

A test should check that each style value still resolves to the same text colour and icon resource as before, for all three buttons. It should also check that tapping the collect button still reaches the `ClickDispatcher`, and that toggling the collect state swaps between the filled icon and the themed outline.